The list item model's fields are being renamed: `subTitle` becomes `heatCount`, `imageRes` becomes `drawable`, and `url` becomes `localUrl`. The screens that open the web view on a tap still read the old `url` field. They need to pass the item's `localUrl` so taps keep loading the right page.

In the explore article fragment, the row adapter's `onItemClick` navigates via `action_exploreFragment_to_webFragment`. It builds the bundle from `itemData.url` under the "url" key. Once `ItemData` drops `url` for `localUrl`, that reference stops compiling. The fix here is to read `itemData.localUrl` and update the comment to match. I keep the bundle key as "url" because the web destination reads that key. Renaming the key would mean changing the destination too, for no gain.

Other call sites need the same edit. HomeFragment's row click and its `hitImageView` listener, which reads `articleItems[4]`, both get it. I should search for any remaining `.url`, `subTitle` or `imageRes` uses, including the item layouts' data-binding expressions, which probably reference those fields. A test should check that tapping an explore row navigates with the tapped item's `localUrl` under "url".